When the lobby state flags a welcome for a new player, the lobby screen shows nothing. The welcome dialog with the starting balance and a button into the tutorial never appears. It should appear on the lobby whenever the welcome is flagged and the start balance is positive, so new players actually get onboarded.

LobbyScreen today draws LobbyContent from the current LobbyState and then goes on to read the context and the interstitial manager. Nothing consumes isShowWelcome, so the welcome never reaches the screen. The lobby content composable already has a dialog branch (kind 1) that shows TutorialDialog with state.value.startBalance and dismisses through LobbyClickHandler kind 1. What is missing is a caller that opens that branch inside a real window. I'll expose a LobbyWelcomeDialog composable that wraps kind 1 in a Dialog without platform default width, dismissed through kind 0. I'll call it from LobbyScreen right after LobbyContent, gated on isShowWelcome and startBalance > 0.0, reading uiState.getValue() each time so it recomposes.

The gate on a positive balance matters. Before the config loads, the balance is probably zero, and the dialog would show an empty amount. The dialog body also has to stop depending on the staged BattleUiUtils and LocalizedContent pieces, which is why TutorialDialog moves into plain Compose. A Robolectric test should set isShowWelcome and render LobbyScreen. It should then find the dialog's own window with the loaded starting balance, and check that its button reaches the model as the tutorial intent, which opens "tutorial".